The study queries no longer match the renamed database schema. The progress, flashcard, lesson, chapter, subject and grade tables now use snake_case column names such as flashcard_id, user_id, server_id and next_review_at. The old queries in StudyDao still use names like flashcardServerId and nextReview, so Room rejects them and studying breaks. The due-card query should work against the new columns, return whole flashcards instead of bare ids, and also let a session be limited to a single deck.

Right now getProgressForCard filters on flashcardServerId and userId. The due-card query returns only f.serverId. It joins lessons, chapters, subjects and grades through older names like lessonServerId, chapterId, subjectID and gradeId, and filters and orders on p.nextReview. Other DAOs are moving to snake_case (user_flashcard_progress now has flashcard_id, user_id and next_review_at, and flashcards has server_id and deck_id), so these names no longer resolve. Each join here needs to link on the parent's server_id, matching how TreeDao now joins flashcard_decks, lessons, chapters and subjects.

I'm switching the projection to f.* so the caller gets full cards and doesn't have to fetch each id again. I'm also adding an optional :deckId filter on f.deck_id, written in the same "IS NULL OR" form as the other filters, so a null deck keeps today's behaviour. That means the method signature probably needs a nullable deckId parameter and a flashcard entity list as its return type. Every caller then has to be updated. One join still uses f.lessonId, and grades still join on g.id while the filter uses g.server_id. Both need checking against the entities.

The LEFT JOIN keeps cards that have no progress row, and the NULL check treats them as due. In SQLite, NULLs sort first in ascending order, so new cards come ahead of overdue ones. A test should pin down a few things. Cards with no progress row and cards with next_review_at at or before the current time are returned. Future cards are excluded. Each filter narrows the results on its own. A null deckId returns cards from every deck.